The progress calculation in the radio drama episode list uses the opaque locals `dec0`, `dec1`, so a reader has to trace the constructors to see which is the duration and which is the progress. Rename them to say what they hold, without changing the displayed percentage.

In the episode adapter the item binding builds two BigDecimals, `dec0` from `set.getDuration()` and `dec1` from the resolved progress. It then divides `dec1` by `dec0` at two decimals with ROUND_UP, scales by 100 and clamps to the 1..100 range. The numbered names hide the operand order. A division written as dec1/dec0 is easy to misread as duration over progress, and the rounding comment only makes sense once you know which is which. I rename them to `durationValue` and `progressValue` and update the divide call to use the new names. I keep the same operands in the same order, the same scale and rounding mode, and the same clamp.

This is purely a naming change. Nothing else in this method references the old names, so only these spots need touching. A test would pin down the existing behaviour at its edges. For example, 30 of 1000 should show 3, 1 of 1000 should show 1, and progress beyond the duration should show 100.